The NGP account upgrade and registration configurations never load. The user agent asks its config provider for them, and the provider answers a failure right away every time: NGP_ACCOUNT_UPGRADE_MISSING_DATA for the upgrade and SIGNUP_INIT_FAILURE for registration. Because of this the account upgrade and signup screens cannot start. Both configurations should be fetched from the server for the app's language and handed to the screens. They should be kept for a while so repeat requests don't go back to the network, and clearing the provider should drop what was kept.

Right now NgpConfigProvider really fetches only the login configuration, through NgpLoginConfigRequest. getAccountUpgradeConfiguration and getRegistrationConfiguration call the callback's onFailure straight away with fixed CommonStatus values. clear() does nothing, because nothing is stored. The class comment says why: the fetchers NgpAccountUpgradeConfiguration and CompositeMetricsCollector were not available yet. They are available now, so the stubs can go.

I could build the two requests inline in this class, the way the login request is built. I'd rather hand both to an NgpConfigCache that holds the context, the MSL agent, the user state and a language supplier. The cache keeps results for two hours, and clear() can just call clearCache(). The provider then only forwards calls. The registration request needs the user state so a signed-in user's request can go out as the temporary profile. That is why userState stops being an unused parameter and is passed to the cache instead of stored as a property. The language supplier can return null, so I pass language().orEmpty(). I keep the login path exactly as it is and drop the CommonStatus import.

There are some edge cases. A failed fetch must still reach the callback's onFailure and must not be cached. The callbacks may fire on a background thread. clear() has to make the next request fetch again, which matters when the user signs out or switches profile. A test should check four things: a success is delivered and then served from the cache within the lifetime; a failure is passed through; clear() forces a new fetch; and a null language reaches the cache as an empty string. The cache's thread-safety under concurrent requests probably needs a look too.